The payment screens no longer build against the current shared auxiliary library. PaymentSettingsFragment, along with several sibling fragments and dialogs, still uses the old way of getting the app component, app module and network module. It also still uses the old fragment-lookup call shape and a nullable funding-source selection callback. These no longer match what the library exposes. The payment feature should compile again and behave exactly as before: the same Dagger wiring, the same lookup of opener fragments' view models, and the same funding-source selection rules. No user-visible change is intended.

Today PaymentSettingsFragment builds its DaggerPaymentComponent from top-level `appComponent` and `appModule` properties and a network module obtained through `getNetworkModule(requireActivity())`. Its three lazy view models (UserPaymentMethodViewModel, PaymentSetupViewModel, AutoPaySetupViewModel) come from `getFragment(this, TAG)`, which finds the opener fragment by tag and yields null when it isn't in the manager. Both FundingSourceAdapter listeners override `onSourceSelected(source: FundingSource?)`. The auxiliary API this is written against has probably moved on. The other payment fragments I'm touching already use, or now need, `getAppComponent()`, `getAppModule()`, a directly constructed `NetworkModule()`, and a receiver-style `getFragment(TAG)`. The adapter's listener most likely now declares a non-null parameter, so the old nullable override no longer matches.

I'm aligning this file with the same pattern as the sibling files, rather than adding local shims that bring back the old property names. Shims would keep two styles alive across the payment module and hide the fact that the library changed. Constructing `NetworkModule()` directly is the one spot that could change behaviour. Before, the module came from the activity. Now each `setupDagger` call gets a fresh instance. I still need to confirm that NetworkModule has a no-argument constructor and holds no per-activity state that other screens expect to share. If it caches something like an HTTP client, separate instances would probably still be acceptable, but that deserves a look. The lazy lookups keep their null-when-absent contract, because I only change how `getFragment` is called and the `?.let` around it stays in place.

Once `onSourceSelected` takes a non-null `FundingSource`, the `source ?: return` guard in both listeners can never trigger. The compiler will probably warn about a useless elvis. I'm keeping the edit to the signature so the selection logic itself stays untouched. The guard can be cleaned up separately. The rules after it stay as they are. In the detail listener, only the exact status "verified" opens the detail screen. In selection mode, only unverified bank sources are routed to verification.

Other files need the same treatment: DayOfMonthPickerDialogFragment, DayOfMonthDisclaimerDialogFragment, FundingSourceFragment, AutoPayStartFragment and MonthlyStatementMenuFragment. In FundingSourceFragment, `isAutoPaySource` and `isDefaultSource` become function calls, and `ApiResult.Success` needs a star projection. For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. PaymentSettingsFragment's lazy view models are null when the opener fragment is missing and shared with it when present. Selecting a verified source opens the detail screen while other statuses go to verification. Dagger injection succeeds with the new network module.